The host-key transform gives wrong results in three ways. Keys found outside a host window pile up from call to call, so each screen's result also contains keys from earlier screens. A key whose buffer position equals exactly the window's area is not treated as outside the window; it is placed in full-screen coordinates with the window still attached. And keys recognised by ordinary patterns hide their screen regions only when erasing lines with keys is switched on. Each screen should report only its own keys, treat the boundary position as outside the window, and hide key regions for every pattern except the natural no-erase one.

In `process`, the `m_keysNotInWindw` list is an instance field that is filled while positions are resolved, and nothing ever empties it. The field comment even says that it collects across calls. Because the same definition object is reused for each screen, keys from earlier screens leak into later results. The simplest fix is to clear the list at the start of `process`. I could create a new list each call instead, but other methods on this object probably read the field, so clearing it in place keeps those references valid. I will also rewrite the field comment so it describes a single call.

When a position is resolved, the code first checks `window.getBounds().getArea() > position` and then `position > area`. A position exactly equal to the area fails both checks and falls through to the full-screen branch with the window kept, which is neither a correct in-window nor a correct outside-window result. Buffer positions past the last window cell begin at the area, so the second check should be `>=`. That also makes the two branches cover every position when a window exists. A test should put a key at position equal to the area and at area minus one, and check that the first goes down the outside-window path, including the `isFetchWindowOnly` handling, while the second stays inside.

The region-hiding condition currently requires both that the pattern is not `NATURAL_NO_ERASE` and that `m_configuration.isEraseLinesWithKeys()` is true. With that setting off, keys from ordinary patterns leave their original text on screen. I will make the no-erase pattern the only exception, so those keys are still kept but hide nothing, and I will update the comment to match. Whether `isEraseLinesWithKeys` is still applied somewhere else needs a look, so the setting does not lose its meaning. Tests should cover that ordinary-pattern regions are hidden with the setting off, that no-erase keys hide nothing, and that two calls in a row return only the second screen's outside-window keys.